The ACORD vehicle-use type and its sibling code types (product type, marital status, pay kind and others) carry an optional CodeListRef attribute. Their implementations are treated as closed string enumerations. They should hold their content as plain strings, so values drawn from other code lists are carried through as text.

Today WVehicleUseImpl extends JavaStringEnumerationHolderEx. Its public constructor passes true to that base through super(sType, true), and the comment says so. The many sibling impl classes (WProductTypeImpl, WMaritalStatusImpl, WTaxIdTypeImpl, WPayKindImpl and the rest) use the same base. As an enumeration holder, the value is probably tied to the schema's fixed enumeration set, not kept as free text. That does not fit types whose CodeListRef attribute suggests the allowed codes can come from a referenced list.

I am moving each of these classes to JavaStringHolderEx and keeping the (sType, true) constructor call. I also fix the constructor comment so it names the new base. I am not adding per-class workarounds, because the problem is the shared base. I still need to check whether the WVehicleUse interface or callers rely on enumeration accessors such as enumValue. A test should set a code that is not in the enumeration, read it back unchanged, and confirm the id and CodeListRef attributes still set and unset correctly.